Across the codebase, asynchronous results are typed as `lml`, a name that says nothing about what the value is. Fields, parameters and return types that are really pending futures look like an unknown opaque type, which makes the code hard to read and hard to use with ordinary future tooling. Every such use, starting with `AppRecordCallable`, should be declared as Guava's `ListenableFuture`, so readers and callers can see these are listenable futures. Behavior must not change.

`AppRecordCallable` keeps five future-like inputs in fields typed `lml`: `limit`, `config`, `appLimitOptional`, `policy` and `filter`. It also holds two `kte` values, `limitOptional` and `usages`. `call()` copies each field into a local and hands the futures to `lhm.B`, casting each result to what it expects. The constructor takes all seven in a fixed order. The `lml` name hides that these are listenable futures, even though the rest of the code treats them that way.

I'll retype each `lml` field, local and constructor parameter as `com.google.common.util.concurrent.ListenableFuture` and add the import. I'll leave the `kte` fields alone, since their meaning is not the same question. I'll also keep the raw, unparameterized type rather than guessing at generic arguments. The casts in `call()` already show that the field names do not match the result types. Adding type parameters now would mean settling those mismatches, and the existing comment warns that constructor order depends on them. Keeping the parameter order exactly as it is matters for the same reason.

This only works as one sweep. Interfaces such as `ItemSupplier`, `DataFetcher`, `TwoFutureSource`, `WorkerCreator` and `TaskListener`, their implementers, and the Kotlin `SessionSource` all need the same retyping. Otherwise values passed between them will stop lining up. Some call sites construct this class from `lhm`/`lks` results, probably, and those results still need a look to confirm they fit the new type. A test should build `AppRecordCallable` with already-completed futures and check that `call()` gives the same result as before.